The ad filtering class wraps almost every method in hand-rolled elapsed-time checks. Each method records a start timestamp, computes the elapsed milliseconds at each exit point and prints to standard out if the cost exceeds a threshold. That threshold is a huge epoch-sized constant, so the print can never fire. The same pattern appears across many other SDK classes. The result is noisy code, repeated clock reads and duplicated exit paths, with no diagnostic value. I want these methods reduced to their actual logic, with behaviour, return values and logging left exactly as they are.

Today every public method in AdFilter starts by reading System.currentTimeMillis() into startTimestamp. That covers updateConfig, getCachedValue, recordLoadTime, isCacheValid, hasCache and isEmpty. Before each return, the method subtracts to get costMillis and compares it with 1725527833926L, printing it via System.out.println if it is larger. That constant is on the order of a millisecond epoch timestamp, so a single call would have to run for decades before the branch could be taken. The block is dead in practice. Its only effects are the extra clock calls and the clutter of repeating it before every early return.

The cause is the pattern itself, not a bug in one spot. getCachedValue alone has five exits: empty configs, missing group map, missing item, the no-cache case and the success path. Each one carries its own copy of the elapsed check. That buries the real control flow, which is a chain of lookups that each log when logEnable is set and then return null. The other files that change alongside this one show the same shape with different but equally huge thresholds. In BaseBiddingLoader the pattern is a logElapsed helper, whose body is being emptied. So this is a sweep across the codebase, and AdFilter is one piece of it.

I could replace the per-exit copies with a single try/finally timing block, or route everything through a shared helper. Both keep a measurement that has never produced output. Lowering the threshold to something meaningful would be a new feature with new console output, and that is not what is being asked. The straightforward option is to delete the start timestamps and the elapsed checks outright, leaving each method body as its real work followed by its existing return.

The edge cases to watch are about keeping everything else identical. In getCachedValue, each early return must still be preceded by its AdLogger.log call under logEnable. In isCacheValid, the null lastLoadTime path must still log and return false. The main path must still call getCachedValue(adLoader, true), compute currentElapsed from SystemClock.elapsedRealtime(), compare it with cacheTime using <= and log the result. recordLoadTime still stores SystemClock.elapsedRealtime() under the ad id. hasCache still calls getCachedValue with logging off, and isEmpty still checks configs.size() == 0. In updateConfig, the initial log, configs.clear() and the rebuild loop stay untouched. Only the trailing timing block goes, which leaves an empty line before the closing brace. None of these methods depended on the timestamp for anything else, so removing the local variables cannot change any result.

Nothing outside AdFilter needs to change for this file. The method signatures stay the same and no callers are affected. The wider sweep touches many other classes in the same mechanical way. After the edit, a text search for the large threshold values and for leftover startTimestamp or costMillis locals would probably be worth doing, to confirm that no file keeps a stray copy or an unused variable.

A test should pin down behaviour, not timing. For getCachedValue, it should cover each branch: empty configs, a missing group, a missing key, the no-cache case and the success case returning item.cacheSeconds. It should also check that hasCache agrees with whether getCachedValue returns null. For isCacheValid, it should cover an ad id with no recorded load time returning false, and one recorded through recordLoadTime being judged against its configured cache time. It is also worth asserting that none of these calls write anything to standard out.